The promotion tests read the SDK's recorded events by position and count, casting whatever comes first. When another kind of event, such as a push-config or route failure, lands in the recording, they break or check the wrong thing. They should check only the event kind they care about, so unrelated SDK activity cannot make them flaky.

Today the test casts `posted.get(0)` to `PresentFailure` and waits for `posted.size()` to reach 1 and then 2. It then checks that entry 1 is a `RouteEntry`. That assumes nothing else reaches the shared recorder, but it also subscribes to `PushConfig` and `RouteEntry`. Anything the SDK posts in between shifts the indexes. This matters more now because uploads are being reworked so `BatchUploader` starts no second upload of the head batch while one is in flight. The timing of queue activity shifts, so I don't want order-based checks.

The base class is getting a typed `posted(Class)` filter, and the raw list becomes private, so every test that uses it has to move over. Here, "snow man!" and "empty" read the first `PresentFailure` and check its reason, and "snow man!" also its placement. For "broken", I wait until exactly one `RouteEntry` is posted. That replaces the size-then-class pair and proves the same thing without relying on position. The later wait for "GPA.7" in the server events stays as the check that the error report goes out with the next batch.